Each Robolectric screen test has its own copy of a "wait until the screen is ready" loop. Some copies finish with a last looper idle and others do not, so waits behave slightly differently from test to test. One wait is also unreliable. The launcher test's final check can match "Maths" on the app detail screen instead of the launcher row. I want one shared wait that every test uses, and checks that pin the screen they mean.

Today LauncherScreenTest defines a private idleUntil. It loops for up to 10 s, idling the main looper through shadowOf and sleeping 10 ms between checks. ClassScreensTest, EnrollmentScreensTest, SignInScreenTest and SignUpTest have their own copies that also run one last idle after the loop. LearningUnitListScreenTest and LearningUnitDetailScreenTest do not. GetStartedViewModelTest writes the same loop inline. I'll have every test import one helper, idleUntil, from app.testing.Screens. Then the Looper and shadowOf imports can go where nothing else uses them. SignUpTest and GetStartedViewModelTest still need a look, since they may use shadowOf elsewhere. Folding the copies together means the shared helper sets one behaviour for all of them: whether it finishes with a final idle, and the timeout. I have to make sure no test relied on the variant it had.

Centralising also exposes waits that end too early. In the launcher test, after navigating back to w3_2, "Maths" can already be on screen from the still-visible detail page. So I'll wait until "Apps detail" is gone as well as "Maths" being present, so the final assertion sees the launcher's own row. Likewise, LearningUnitDetailScreenTest should wait for the d2_2 route and exactly one WebView together. That replaces the route wait plus a bare idle. The tests should pin the right screen, not just matching text.